The ticket-split list on this screen only ever shows the first page. Its own pull gesture is switched off, so there is no way to get later pages. Refreshing also has rough edges. After a pull-to-refresh or a successful split, old rows can stay on screen until new data arrives. The reload after a split does not reset the first-load state the way a swipe refresh does. Users need to load further pages by pulling at the end of the list. Both kinds of reload should clear the list at once and behave the same way.

Right now `listView` is a pull-to-refresh list with its mode set to `PullToRefreshBase.Mode.DISABLED`. Only the surrounding `SwipeRefreshLayout` triggers loading. That listener clears `data`, sets `pageIndex` to 1 and `isFirstLoad` to true, then reloads. Nothing ever asks for `pageIndex` beyond the first page, so paging is unreachable. Switching the mode to `PULL_FROM_END` keeps the top gesture with the swipe layout and avoids two competing refresh gestures. The list's `OnRefreshListener` can then call `getData(loginPhone, pageIndex + "", startDate, endDate)` with the current `pageIndex`. I assume `getData` advances `pageIndex` and finishes the list's refreshing state when a page arrives. That still needs a look, or the end-pull spinner may never stop.

Both reload paths call `data.clear()` without telling the adapter. The list keeps drawing rows that are no longer backed by data until the response comes in. That can also trip the ListView's consistency check if the user touches the list first. Calling `adapter.notifyDataSetChanged()` right after clearing fixes this. In `onActivityResult`, the reload after a successful split resets `pageIndex` but not `isFirstLoad`. Whatever `isFirstLoad` controls, probably replacing the rows versus appending them, would behave differently from a swipe refresh. I will set it to true there too.

In the scroll listener, the top-row check reads `listView.getChildCount()` and `listView.getChildAt(0)`. `listView` is the pull-to-refresh wrapper, not the inner `AbsListView` whose rows are measured. The callback already receives that inner list as `view`, so I will use `view` for the child count and top offset. That makes the swipe-enable decision depend on the real first row.

To test, pull at the end and check that page two is appended after page one without duplicates. Pull down at the top and check that the list empties and then shows only page one. After a split, check the same reset. With an empty list, the swipe refresh should stay enabled.